Two methods on the TrackRequestHelper interface, CheckOwnerDetails and VehicleArrival, begin with a capital letter. Every other method uses lower camel case. They should follow the normal Java naming style so the API reads consistently and callers aren't tripped up by the odd casing.

The interface declares changeVehicle, getAvailability, getVehicleArrival, getInCards and others in lower camel case. CheckOwnerDetails and VehicleArrival are the exceptions. They look like types at the call site, and VehicleArrival sits right next to getVehicleArrival, so it is easy to misread. The fix is a plain rename to checkOwnerDetails and vehicleArrival, with the parameters unchanged. I won't keep deprecated capitalised aliases. These are calls inside the app, not a published library, so aliases would only keep the inconsistency alive.

Because this is an interface, TrackRequestHelperImpl has to rename both @Override methods at the same time, or it won't compile. The request bodies stay exactly the same. The callers also move over: the two checkOwnerDetails calls in NfcOwnerHistoryActivity and the vehicleArrival call in ReservationActivityTest. I still need to check for other implementations or mocks of TrackRequestHelper. The compiler will flag any I miss, and a successful build plus the existing reservation test show the rename is complete.